The web view's JavaScript bridge has two problems. `getSid()` hands the user's session id to whatever page is loaded, when it should only answer pages whose URL passes our allowed-URL rule. `moreComment()` opens the comment view from the bridge's background thread, which can crash or misbehave. Both should work correctly.

Both methods are `@JavascriptInterface` calls, so they run on the web view's bridge thread, not the main thread. `moreComment` calls `activity.onCommentClicked(null)` directly, which touches views off the UI thread. I'll post that call with `activity.runOnUiThread` and keep the `Analytics.trackEvent` call where it is.

For `getSid`, I need the URL of the page making the request. `webView.getUrl()` must also be called on the UI thread. So I'll wrap it in a `FutureTask`, post that to the UI thread, and block on `get()`. Blocking is acceptable here because the bridge thread is never the UI thread, so this cannot deadlock. If the URL fails `isAllowedUrl`, or fetching it throws (interrupted, execution failure), I return null. In that case the session id is never read. Returning null is the same "no session" result the caller probably already handles.

I still need to check how `isAllowedUrl` treats a null URL, since `getUrl()` can return null before a page loads.

Tests should pin down three things:
- `getSid` returns null for a disallowed page URL.
- `getSid` keeps the existing `JSESSIONID=` handling for an allowed URL.
- `moreComment` opens the comment view without thread errors.